The adapters that build list rows and price labels all call two helpers on a class named j_2, through methods named h and q. Those names say nothing about what the calls do. Anyone reading the package-order, red-cash, prescribed-package, recent-package or recent-search adapters has to open the helper to learn that one inflates a row layout and the other writes a rupee-prefixed amount into a TextView. The helper and its call sites should carry names that state their purpose, so the adapters read clearly. Inflation and price display must not change.

In PackageOrderAdapter2, onCreateViewHolder gets its row view from j_2.h(viewGroup, "parent", R.layout.item_package_order_data, viewGroup, false). The result is then cast to RelativeLayout and bound with ViewBindings.findChildViewById. The bind path calls j_2.q four times, each with an int-cast price, the "₹" prefix and a TextView (actualPriceView or packagePriceView), once in each of two price-handling branches. The behaviour is fine. The problem is only that none of these names tell a reader what happens.

The cause is the helper's naming, not the call sites. So the right fix is to rename the class and its two methods: the class to ViewInflater, h to inflate and q to setPrefixedText. Every caller then switches over in one pass. I could instead wrap the old methods in local private helpers inside each adapter. That would leave the cryptic names in the shared class and repeat the same wrappers across RedCashAdapter, PrescribedPackageAdapter, RecentPackagesAdapter, RecentSearchAdapter and this one. Renaming at the source is simpler and keeps one definition. The argument lists stay exactly as they are: the parent, the "parent" string, the layout id, the parent again and the attach flag for inflation, and the int, the prefix and the view for the text. That keeps the rename purely mechanical.

Everything that still refers to j_2 has to move together, or the build breaks. That means the import line in files that import it, and the fully qualified androidx.activity.j_2 calls in RecentPackagesAdapter. Other callers may exist beyond the adapters I know about. I need to search the whole project for j_2.h and j_2.q before finishing. I also need to check whether anything else calls other members of j_2, because those would need new names too. The (int) casts at the call sites remain, so rounding of displayed prices does not change.

A test should check two things. Inflating item_package_order_data through the renamed method still gives a RelativeLayout with tv_actual_price present. setPrefixedText with a value such as 499 and "₹" produces the same text the old q produced. Beyond that, a clean compile with no remaining j_2 references is the main assurance.